The background sync database code does not compile. The schema and sync-entry helpers live in their own file but are private there, so the database class cannot reach them. The class also calls them with the transaction as an explicit first argument, and the helpers pass named arguments to the transaction's update, delete and select methods under names those methods probably do not have. I want the module to build again with every helper reachable, and with the existing behaviour kept exactly: creating, clearing, reading and forgetting sync entries, plus the time-zone offset string.

This file holds the sync schema setup, initializeDatabase, and a set of helpers on SQLiteTransaction: newEntry, updateLastHttpStatusCode, updateLastHttpResponseBody, getEntryStatus and forgetEntry. It also holds currentTimeZoneOffsetInSeconds. Every one of them is private, so nothing outside this file can call them. BackgroundSyncDatabase still calls them from inside its exclusiveTransaction blocks, and it does so in the form updateLastHttpStatusCode(this, id, null) and newEntry(this, type), as if the helpers took the transaction as an ordinary parameter. They are extensions, so those calls cannot resolve, and the private visibility would block them anyway.

There is a second, separate fault inside the helpers themselves. The update and delete calls pass where = and whereArgs =, and the select in getEntryStatus passes args =. I'm fairly sure SQLiteTransaction names these parameters whereClause and bindArgs, so these named arguments do not compile. I'll rename them to match and check the wrapper's signatures to confirm before relying on it.

For visibility I'm using internal. That is enough for BackgroundSyncDatabase and any other caller in the module, and it keeps the helpers out of the public surface. I'm not moving the helpers back into the class. They are already written as extensions, and inside exclusiveTransaction the lambda receiver is the transaction, so callers can use the natural form updateLastHttpStatusCode(id, null) with the receiver implicit. Adding an explicit transaction parameter to satisfy the old call sites would work against that design. So the call sites change, not the helpers' shape. The same reasoning applies to toSqlParameterPlaceholder, which the file-upload query calls as a plain function but which should be called as an extension on excludedIds. initializeDatabase and currentTimeZoneOffsetInSeconds also become internal, since the database setup and the code that builds the sync request headers probably need them. That needs a look at their callers.

The behaviour has to stay byte-for-byte the same. A null statusCode or responseBody must still write SQL NULL. Resubmitting a request relies on this to clear stale results, and that also keeps an Int? going through ContentValues.put as a null value rather than being dropped. getEntryStatus must still read the LEFT JOIN columns in SELECT order. It must treat a null SyncCompletion statusCode as Pending, with the last-HTTP fields possibly null. forgetEntry deletes only the SyncEntry row and leaves the children to ON DELETE CASCADE, so that only works if foreign keys are enabled on the connection. Nothing in this work touches that setting. The offset helper keeps using the default time zone at the current instant, so daylight saving is still counted.

Beyond the database class, anything else in the module that used these names needs checking once they become reachable. The file-upload query's placeholder call is already covered above. Unrelated files in the same build are changing at the same time, so I'll confirm the module compiles as a whole rather than assuming these errors are the only ones.

Tests should pin down the round trip on a fresh database. First, initializeDatabase, then newEntry, then getEntryStatus should report Pending with null code and body. Second, updateLastHttpStatusCode with a value, then with null, should leave the column NULL again. The same goes for the response body. Third, forgetEntry should remove the entry and its dependent rows. Fourth, calling initializeDatabase a second time on an already-initialised database should still fail, as documented. Finally, currentTimeZoneOffsetInSeconds under a fixed default zone should return the expected whole-second string, for example "-18000" at UTC−5.